DialogLifecycleOwner stores its saved-state registry controller as a general-purpose RequestExecutor, and getSavedStateRegistry casts the held registry back to RequestExecutor. In fact it holds a StateRegistryImpl. So the declared types are misleading, and the cast will probably fail when the registry is used. The owner should expose its real saved-state registry with honest types.

Right now the constructor builds a StateRegistryImpl and wraps it in a RequestExecutor that takes an extra argument, 25. The field savedStateRegistryController is typed RequestExecutor. getSavedStateRegistry returns the controller's target cast to RequestExecutor, but that target is the StateRegistryImpl. RequestExecutor is being overloaded as a catch-all holder across the codebase, and in the other places I am changing it is replaced by Pair, ConsentStore, PreferenceKey, and so on. app.dispatch4.RequestExecutor itself is being redefined as the dashboard click presenter taking a DashboardController, so this class would no longer compile against it anyway.

I'll type the field as SavedStateRegistryController, constructed from the StateRegistryImpl alone. The magic 25 then goes away. getSavedStateRegistry should return StateRegistryImpl, casting the controller's target to that. I need to check that SavedStateRegistryController exposes a `target` field holding what it was built with. I also need to check that the StateOwner interface allows a StateRegistryImpl return type, and that callers of getSavedStateRegistry do not still cast to RequestExecutor. A test should build the owner for a view and assert that getSavedStateRegistry returns the same StateRegistryImpl the controller wraps, and that it is usable right after construction.